Two problems show up in the multipart file upload helper. First, the Content-Type on the file part is guessed from the file name. When the name has no recognisable extension, this can come out as null, and the server gets a part header that reads "Content-Type: null". The uploads are images and should always be declared as JPEG. Second, the HTTP connection is only released on a 200 response. Non-OK responses and exceptions leave it open. The connection should be released on every path.

Today, when a file part is added, the header is written with URLConnection.guessContentTypeFromName(fileName). That lookup goes only by extension, and it returns null for names it does not know. The string concatenation then turns that into the literal "null". The uploads this helper sends are JPEG images, so I am going to write "image/jpeg" outright. With that, the java.net.URLConnection import has no other use and can go. I considered keeping the guess and falling back to JPEG only when it returns null. But that would keep two code paths for a single real case, and a name like "foo.png" holding JPEG bytes would still be labelled wrong. The trade-off is that this helper now assumes JPEG for every file part, so any caller that sends something else would need a look.

In the finish step, connection.disconnect() runs only inside the HTTP_OK branch, after the reader is closed. A non-OK status only logs. An IOException from getResponseCode, getInputStream or readLine skips the disconnect completely. I will put the status check and the reading in a try block, with a single disconnect in finally. The OK and non-OK behaviour stays the same: lines are collected on a 200, and any other status logs and returns an empty list. Exceptions still propagate as before. The reader is still closed only on the normal path. That is acceptable for now, since disconnect tears down the underlying stream.

A test should check that the emitted part header is "Content-Type: image/jpeg" for names with and without an extension. It should also check that disconnect is called on a 200 response, on a non-200 response (which must return an empty list), and when reading the response throws.